The application-wide category list lives in a field called `giftGroups`, yet it holds the category tree for the region. It is not gift groups. HomeFragment fills it, CategoryFragment reads and rewrites it, and tests set it directly, so anyone reading that code is misled about what the field contains. Rename it so the name says what it holds: the array of category trees. Behaviour must stay exactly the same, including the reset counter, the pending-category lookup and the cleared state tests rely on.

Right now `BirdApplication.giftGroups` is a `CategoryTree[]`. HomeFragment fills it with its built branches, and a comment there already says it holds real categories only. The lucky and distribution entries go only into the grid. CategoryFragment uses the same field in several places. `loadData` reads it to decide whether to fetch region categories, and it scans it for `pendingCategoryId`. The fetch callback stores the copied array into it and bumps `resetCount`. The branch-selection code indexes into it by `categoryPos`. `resetGroups` nulls it. Nothing about gifts is involved, so the name is simply wrong and makes the code harder to follow.

I'll do a straight rename to `categoryTrees`. It is a public field read and written from outside the class, so a getter/setter refactor would be a bigger change. It would also alter how tests poke at state (CategoryTabTest assigns it directly), for no real benefit. Every use must change together, since the field is public and accessed across classes: the declaration and `resetGroups` in BirdApplication, the assignment in HomeFragment, all the reads and writes in CategoryFragment, and the test. Comments that mention the old name should follow, especially the note on keeping the pending id until it is found. The `resetGroups` parameter name `groups` can stay, since it isn't stored. I still need to search the project for any other reference to the old name, reflection or string use included.

Testing is mostly the compiler plus the existing suite. CategoryTabTest's early-search case, which sets the field to null before clicking the category tab, should still pass unchanged in meaning. That confirms the null path in `loadData` behaves the same.